In the user center dialog's response handler, the parsed "data" object sits in a variable named `oj`, which says nothing about what it holds. Give it a descriptive name so the email/mobile parsing reads clearly, with no change in behavior.

Right now the handler checks that `code` is present and equals 200. It then builds a JSONObject from the "data" string and calls it `oj`. From that object it reads `email` and `mobile`, falling back to "" when a key is missing or JSON null, and stores them in the `emial` and `mobile` fields. The name `oj` forces a reader to look back to see what it is. Renaming it to `data` matches the key it comes from. This is part of a wider cleanup of throwaway local names like `giftSSS`, `s1`, `sms_length_eorr` and `x`.

I'll limit the rename to this local. The field `emial` is also misspelled, but it is probably used in onClick and possibly elsewhere. Renaming it touches more code, so it should be done separately. Nothing else changes: the isNull fallbacks, the label update for a non-empty email, and the null check on `usercenter_bdxx_tv` all stay as they are. A test should confirm the same responses still give the same `emial`/`mobile` values, including "" when the keys are missing or null.